The pattern renderer writes its colour values as bare integer literals: white appears as -0x1 in several places, and a plain 0 is passed when clearing the bitmap to transparent. A reader has to work out that -0x1 means opaque white and that 0 means fully transparent. I want these replaced by the platform's named colour constants so the intent is obvious at a glance. Rendering must not change in any way: the background, the blank tile, the circular mask and the square fill should look exactly as they do now.

Right now the renderer sets backgroundPaint.color to -0x1 when it sets up the wallpaper. It fills the index-0 "unpainted" tile bitmap with drawColor(-0x1). In the circular branch it clears the pattern canvas with drawColor(0, PorterDuff.Mode.CLEAR), then draws a disc with a paint whose color is -0x1. The square branch fills the canvas with drawColor(-0x1). As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. 0 is 0x00000000, which is transparent. So every one of these literals already has an exact named equivalent, Color.WHITE and Color.TRANSPARENT, in android.graphics.Color.

I'll import android.graphics.Color and swap each literal for its constant. I won't write hex forms like 0xFFFFFFFF.toInt(). They are still magic numbers, and in Kotlin they need a conversion because the value overflows Int. The named constants have identical int values, so nothing about pixel output changes. That includes the SRC_IN masking: it depends only on the alpha of the white disc against the cleared transparent background, and both stay the same.

One literal I'll leave alone is the -1 mentioned in the comment about values keeping -1 for the colour. That looks like a "no colour" sentinel, not a colour to draw. Turning it into Color.WHITE would mislead even though the int is the same.

No behaviour changes, so no new test is strictly needed. If there is a rendering test, it should still confirm three things: unpainted cells come out pure white, pixels outside the circle in circular mode stay fully transparent, and square patterns have a white background.